On the hundred-alarm screen, choosing a vehicle or a merchant in the filter reloads the risk data, but the screen does not remember which plate is currently filtered. Later logic that depends on the active plate can then work from a stale or missing value. The chosen plate should be remembered, and cleared whenever a merchant is chosen instead.

In the filter callback, a non-empty mi means a merchant was picked. If it matches the logged-in user's mi, requestRiskData runs with an empty plate; otherwise it works from the loaded merchant data. An empty mi with a non-empty selectPlateNumber queries that vehicle under the user's mi. None of these branches records the plate in the activity's selectedPlateNumber field. Whatever reads that field, probably paging, refresh or detail navigation, still needs a look, but for now it sees whatever it held before.

I'll set the field where the selection is decided. In the merchant branch it becomes an empty string, so a merchant filter never carries a leftover plate. In the vehicle branch it takes selectPlateNumber. Setting it at the top of the merchant branch covers both the own-mi and other-merchant paths, including the case where no request goes out. When both mi and plate are empty, nothing reloads and the field stays unchanged. A test should select a plate, then a merchant, and check that the field ends up empty.